Several KDoc comments on tests in IdentifyDeviceTest start with an issue number, such as "Issue 22:", "Issue 31:", "Issue 27 (6):" or "Issue 27:". Tests in other suites do the same. Those numbers point to a tracker that a reader of the code may not have, and they go stale. A comment should say what behaviour the test pins down, on its own terms. The issue references should come out of these comments, leaving each description readable as a plain sentence. No test changes its behaviour.

In IdentifyDeviceTest, several test docs open with a tracker reference before the real description. aVt410InstallGoesThroughSetupToCongratulations, aTrackerWithVinSearchChecksTheVehicleByATypedVin and withTheChecklistToggleTheModuleListsItsStepsAndTicksThem start with "Issue 22:". withTheChecklistToggleOffTheCompatibilityAnswerShowsNoChecklistControl starts with "Issue 31:". Two longer block comments begin with "Issue 27 (6):" and "Issue 27:". The text after each prefix already says what the test checks: the VT-410 install path to Congratulations, the Scan VIN search, the checklist ticking its steps, and so on. The prefix adds nothing a reader can act on without the tracker, and it ties the test to history rather than to behaviour.

I want the smallest edit that leaves a clean sentence. I drop the prefix and capitalise the first word that follows, so "a VT-410 install" becomes "A VT-410 install" and "with the checklist on" becomes "With the checklist on". I thought about keeping the numbers in a trailing "see issue" note. That would keep the same dead link in another place. Rewording the whole descriptions would also widen the change for no gain. The multi-line comments keep their wrapping. Only their first line changes, so the continuation lines still read on from it.

The same pattern runs through other suites: InitializationTest, WorkTicketsTest, NavWorkTicketsTest, VehiclesTest, CompatibilityAndCablesTest and PrivacyPolicyGateTest. I treat them in the same pass so no "Issue N" prefixes are left behind in the places I know of. Two class-level comments say "Issue 11 on …", where the number is the whole subject. Dropping it would leave no noun, so there I name the subject instead: "The work-ticket jobs on …". Other comments in this file that I have not read may still carry such references, so I still need to search for "Issue" across the test sources.

Nothing here touches code paths. Test names, annotations and bodies stay as they are, so no new test is needed. It is enough that the suite still compiles and runs as before. A grep for "Issue " in the test KDoc afterwards would confirm that no prefixes remain.